Call sites that update UI state objects such as DallaLioUi, and PostsDetailUI elsewhere, go through a helper named `copy$default`. The `$` makes the name awkward to read and call from regular code. These call sites should use a plainly named `copy` entry point, with the same arguments and masks, so the state updates read naturally and behave exactly as before.

In the load-state branch, the current code returns `DallaLioUi.copy$default(dallaLioUi, clearAsync, 0L, null, 6)` only when `loadAsync.complete` is false, and otherwise returns the state unchanged. The page-info branch calls it with mask 1, a null load state and the page info's `spaceBalance` and `appList`. The masks decide which arguments are used and which are kept from the existing object, so the behaviour depends only on the arguments and the mask, not on the method name. I want every caller to use a static `copy` that takes the same arguments in the same order, including the trailing mask.

I am renaming at the call sites, not rewriting them into a different call form, so the mask semantics (6, 1, and 8187 and 7175 in PageDispatcher) carry over untouched. The static `copy` must exist on DallaLioUi and PostsDetailUI with these signatures, and any other `copy$default` callers probably need the same update. A test should check that mask 1 keeps `loadAsync` while taking the new `spaceBalance` and `appList`, and that a completed load state is not replaced.